The camera helper builds its reflection calls for setting the preview size and the zoom level by prefixing the converted numbers with an empty-string concatenation. This is redundant noise. The calls should pass the converted number strings directly, with unchanged behaviour.

In the preview-size routine and the zoom setter, the code calls _reflector.RunMethod3("setPreviewSize", …) and _reflector.RunMethod2("setZoom", …). It passes each integer argument as ""+BA.NumberToString(x) with a "java.lang.int" type tag. BA.NumberToString already returns a String, so concatenating it onto an empty string adds nothing except an extra string operation. It also makes a reader wonder whether some coercion is intended.

I'll drop the empty prefix and pass BA.NumberToString(_previewwidth), BA.NumberToString(_previewheight) and BA.NumberToString(_level) directly. The values the reflector receives stay identical, so the clamping against getMaxZoom and the following _applyparameters call are unaffected. I'm not changing to a non-string overload, because the reflector's conversion of string arguments for "java.lang.int" probably stays the expected path. A test should confirm that setting zoom and preview size still reaches the camera parameters with the same integers, including zoom clamped to the maximum.